The location screen no longer builds against the shared binding-fragment base class and the main activity after their members were renamed. The fragment must compile again and keep showing the layout, view model and last known location it did before.

LocationFragment overrides layoutId() and viewModelClass() and reads the host's location service as `(activity as? MainActivity)?.service`. The base class now declares these hooks as getLayoutId() and getViewModelClass(), so the old overrides no longer match anything. MainActivity now exposes its service through getService(), which the property-style access probably no longer resolves to. The login and friend screens are being brought in line the same way, so I follow that naming rather than adding compatibility aliases to the base class. That would leave two names for the same hook.

Behaviour stays as it is. The overrides still return R.layout.location_fragment and LocationViewModel::class.java. The service is still fetched lazily only while locationService is null. A host that is not MainActivity still leaves it null, so no location is shown. lastLocation is still read as a property. A test should check that the fragment inflates its layout with the right view model and picks up the service and last location from a MainActivity host.